The video store screen never shows any videos. Opening it, searching or changing filters sets the loading flag and then does nothing, so the spinner never clears and the list stays empty. Scrolling to load more does nothing either. The store should fetch its first page for the current search and filters and show it. Load-more should append later pages until one comes back empty. A failed request must not leave the screen stuck loading.

Right now the launch in the search and filter path is an empty block. It sets isLoading and searchInput and then never fetches anything or clears isLoading or isRefreshing. The load-more coroutine only toggles isLoadingMore around nothing. The repository now exposes loadPage with the search, the filters and a 1-based page, and toVideoStoreItems already maps posts into items. I'll add one small helper that calls loadPage, maps the response's videoStoreList, and returns null when there is no repository or the call throws. Both paths can then share the fetch while each treats failure its own way.

For a fresh load I request page 1. Whether it succeeds or fails, I clear both loading flags, and a failure shows an empty list. The next page becomes 2, or -1 when nothing came back, which probably marks the end for the existing load-more guard. I still need to check that guard. For load-more I use the snapshot's searchInput and selectedFilters. On success I append the items and move the page forward, or set it to -1 on an empty page. On failure I leave the page as it is so the next attempt retries it. Tests should cover these cases: the first load succeeds, fails, or returns empty; load-more appends; and a failed load-more keeps the page number.